Our app's button click handler sits inside the `com.google.android.material.datepicker` package under the unclear name `k_2`. It handles the begin screen's skip button and the daily bread screen's back button. It should live with our other handlers under a descriptive name, so readers know what it does.

Right now MyBeginVision imports `k_2` from `com.google.android.material.datepicker` and hands `new k_2(this, 3)` to the skip button. PaoDiarioVision does the same with `4` for its back button. The class has nothing to do with date pickers. By its own doc comment, it dispatches on `which`: 3 shows the begin screen's interstitial and moves on, 4 closes the daily bread screen. Keeping it in a Material package and calling it `k_2` hides that purpose. It also puts our code in a package namespace we don't own. The other listeners it resembles, such as PopupMenuItemListener, already live in `handlers`.

I'll move the class into `handlers` and rename it `ButtonClickListener`. I'll keep its constructor signature and the `which` codes unchanged so the behaviour stays the same. Both call sites need their import swapped and their constructor call updated. I could split the class into two listeners, but a pure rename keeps the change mechanical. I also need to check that nothing else, including any keep rules, still refers to the old name. A test should confirm that code 3 still triggers the skip flow and code 4 still finishes the activity.